Looking up an extended property by id, name or tag crashes with a NullPointerException when a reply has no extended properties, because the list is null. Callers should get null in that case, just as they do when no entry matches, so sync does not fail.

The three static lookups, getPropertyById, getPropertyByName and getPropertyByTag, each loop straight over the props list. They return the first entry whose f1Uri field matches, or null if none does. When an Exchange reply carries no extended properties, the list handed in is probably null rather than empty. The enhanced for loop then throws before it can report "not found". The cleanest fix is to treat a null list the same as a list with no match. So each method returns null at once when props is null, and the doc comment says so. I prefer this over making every caller check for null first, since callers already handle a null result. Wrapping the loop in a try/catch would also hide real errors.

An empty list already falls through to null, and entries keyed another way are still skipped. A null propId or a null f1Uri on an entry is a separate case that I leave alone. A test should call each of the three lookups with a null list and expect null. The new sync test that runs notes and tasks both ways also exercises replies that may lack these properties.